The time-picker listener in the nutrition and reminder-plan editors relies on a project-specific callback interface and an oddly named copy helper, while the rest of the app is moving to plain Kotlin function types and helpers. Picking a time should update the draft or plan through the same standard callback shape the callers already pass, with no adapter type in between.

The listener branches on `kind`. In the nutrition case it takes the current draft's zoned time and replaces only the hour and minute. It stores the result as an ISO-8601 instant in UTC and writes a copy of `NutritionDraft` into `mutableState` through `copy$default` with mask 2015. In every other case it casts `target` to `UpdateCallback` and calls `accept` with a `ReminderPlan` copy that sets `hourOfDay` and `minute`, using masks -6145 and 511, then `withNormalizedTimes()`. `target` is held untyped, so if callers now hand over an ordinary Kotlin one-argument lambda, the `UpdateCallback` cast is the weak point. A similar cleanup elsewhere replaces `ProfileUiKt.setFlag` and `EncodedImage` with direct `setValue` and `Pair`.

I'll cast to `kotlin.jvm.functions.Function1` and call `invoke`, ignoring its return value. That beats keeping a wrapper interface that every caller has to implement. For the draft I'll call `NutritionDraft.copy` with the same arguments and mask. I still need to check that this static overload exists with that signature, and that every constructor of this listener passes a `Function1`. All masks stay as they are.

A test should pick a time in the reminder editor and confirm that only the hour and minute change and that the times are normalized. It should also confirm that the nutrition draft gets the UTC instant with only the hour and minute replaced.